ParsedHeaders is meant to expose parsed HTTP request headers as a standard Ktor headers object, but it is built around the wrong types. It takes a JSON-array helper as its source and implements an unclear header interface, so it cannot be handed to code expecting Ktor headers. It should wrap the CIO parser's header map and behave as proper Ktor Headers.

Right now ParsedHeaders takes a NetworkReceiver and implements http.HeaderValues. It then calls indices(), size, nameAt, get and getAll on that receiver. NetworkReceiver is only an object that converts between Gson JSON arrays and lists, and it has none of those members, so the constructor type is simply wrong. The calls it makes do fit Ktor's HttpHeadersMap, which has size, nameAt, get and getAll, so I am switching the field to that type and implementing io.ktor.http.Headers. Because HttpHeadersMap has no indices(), I iterate 0 until headers.size instead. I could copy everything into a HeadersBuilder, but that would duplicate each value up front, and a thin view over the parser's map avoids the copy.

The Headers contract asks for caseInsensitiveName as a property rather than isCaseInsensitive(), and I also override isEmpty() so it reads size directly. names() stays a lazily built LinkedHashSet. It keeps first-seen order and removes duplicates, while entries() still gives one entry per index. Building it lazily without a lock is fine: at worst two threads build equal sets. Callers that construct ParsedHeaders probably need checking so they pass an HttpHeadersMap.

Tests should pin down several behaviours. isEmpty should be true for an empty map. A repeated header should appear once in names but in several entries. get should ignore case, and getAll should return every value for a repeated name.